The automatic login task no longer builds against the current response classes. The CTWAP, IMSI and saved-password login steps read the phone number, token, user type and the province and city codes and names through accessor methods. The response classes probably now expose those values directly rather than through those accessors. Sibling login tasks (the other automatic login task and the widget login) have the same problem. I want this login task to compile again and to fill in the same values at each of the three steps, so that login keeps working.

Each of the three branches in LoginTask2 sends its request: CtwapInfoRequest, ImsiInfoRequest, then LoginInfoRequest using the saved password. If isSuccess() is true, the branch copies the identity and region data out of the response with getters such as getPhoneNumber(), getPhoneNbr(), getToken(), getUserType(), getProvinceCode(), getCityCode(), getProvinceName() and getCityName(). After that, a non-null phoneNumber sets MyApplication.commManager.loginType to 1, 2 or 3, and the password branch also stores the password. Those getters are probably gone from the response classes, and the values are reached as plain fields. The fields use the same names, except that the IMSI number is phoneNbr and the user type is the capitalised UserType. Why the user type is capitalised is unclear, but I follow what the class declares.

The fix is to read those fields directly and keep everything else in place. getIsDirectCon() and getPhoneType() are still called as methods on all three responses, and I leave them alone. They may do more than return a stored value, and replacing them with field reads could change behaviour. One thing to check is whether any of the old getters did more than hand back its field, for example defaulting a null. If one did, a direct field read would let a null through, and the `phoneNumber != null` checks decide which loginType gets recorded. I also leave the control flow, the loginType values and the password handling as they are.

The same rewrite is needed in LoginTask3 and WidgetLoginTask. Any other callers of the removed accessors still need a search. A test should feed each of the three responses, CTWAP, IMSI and saved-password, with known values, and check that token, user type, province code and name, and city code and name come through unchanged. For the first two it should also check the phone number. It should then check that loginType ends up as 1, 2 or 3 when a phone number is present, and stays unset when the number is null.